Two local variables in FragmentBase have misleading names. The dialog looked up by key is called `find`, which reads like a verb. The FragmentTransaction used to add the headless "box_frag" fragment is called `transition`, which suggests an animation. They should be renamed so readers aren't confused, with no change in behaviour.

In the dismiss path, the dialog fetched from mDialogs by key sits in a variable named `find`. When it is non-null, cancelIfAllowed is called on it. Otherwise, if the fragment is not detached, the code walks the child fragments. In the box-fragment helper, the object returned by getTheFragmentManager().beginTransaction() is named `transition`. It then adds the new Fragment under the "box_frag" tag and calls commitNowAllowingStateLoss. `transition` is easy to misread as a fragment transition animation, which is a separate concept in the fragment API. I'll rename the two variables to `found` and `transaction`.

Both variables are local to their blocks, so nothing outside them refers to these names. The lookup, the null check, the recursion into children and the synchronous commit all stay as they are. This is purely cosmetic, so no new test is needed. Existing tests covering dialog dismissal and creation of the box fragment should pass unchanged, and a compile is enough to confirm that every use was renamed.